The DAO query helpers for habit records, challenges and habit versions still take the old `sqlite.SupportDatabase` handle and compile `sqlite.SupportStatement` objects. The data layer is moving to the `androidx.sqlite` connection API, where work runs against an `SQLiteConnection`. These query bodies need to accept that connection and use its statements. Otherwise they fail the cast or stay tied to the old wrapper. Query text, binding and results should not change.

In this class, `invoke` switches on a kind index. Case 0 casts its argument to `SupportDatabase`, compiles "SELECT * FROM records WHERE id = ?" as a `SupportStatement`, binds the id through `TypeConverters.validIdToLong`, and reads the result. The default branch compiles "DELETE FROM records WHERE habitId = ?" the same way. If the caller now passes an `androidx.sqlite.SQLiteConnection`, the cast to `SupportDatabase` throws before any SQL runs. So the cause is only the declared handle and statement types, not the queries. I could add an adapter that wraps the connection back into `SupportDatabase`. That would keep a dead abstraction alive for no gain, since `SQLiteConnection.prepare` returns an `SQLiteStatement` that fills the same role. I'll swap the imports and the local types and leave the SQL strings, the converter null-check via `getClass()`, and the try blocks as they are.

The same swap is needed in the sibling helpers `ChallengeTask`, `RecordCountQuery`, `RecordListQuery`, `HabitRangeQuery` and `ChallengeTemplateQuery`, and probably elsewhere. I still need to check that the code inside each try block, such as binding, stepping, `CursorUtil` column lookups and closing, compiles against `SQLiteStatement`'s methods. Tests should pin down a few things. The lookup by id returns the right record, and nothing for a missing id. Deleting by habitId removes all that habit's records and does not fail when none match. A null converters field still throws before anything is bound.